The union type classes, such as OpenApiSpecOrErrors and its sibling classes, are full of redundant `(int)` casts on integer literals. These casts appear in array sizes like `new Type[(int) 3]` and in every member index. They add noise, make the type-initialization code harder to read and review, and suggest a conversion that does not happen. The code should use plain literals and behave exactly as it does today.

Each union class has a `get()` method that allocates two `Type` arrays of fixed size, 3 here and 2 in some siblings. It fills them through `createMemberTypes` and `createOriginalMemberTypes`, which assign each member by index. Every size and index is written as `(int) n` on a literal that is already an `int`. The cast is a no-op and the compiler emits the same bytecode, so removing it changes nothing at runtime. It only affects readability, and the doc comment about the three entries filling the size-3 arrays still holds.

I am dropping the casts in place rather than reworking the arrays into something like `new Type[] { ... }`. That would shift where allocation happens relative to the reentrant `get()` calls and the lock-ordering comments in the sibling classes, which is more than this cleanup needs. The same mechanical edit has to be applied across every union-type class that uses the pattern, including ChatSystemMessageOrNull, PromptOrString, ArrayOrError and ToolOutputOrErrors. Whatever produces these classes probably needs a look too, so the casts do not come back. No new test is needed; existing type-initialization tests should pass unchanged, since member order and array length stay the same.